In the meal record screen, the extra-meal (加餐) section is named "add" in its list, its adapter and its label-refresh method. Beside real add actions such as the "+" label state and adding items, "add" reads like a verb. This makes the snack code hard to tell apart from adding logic, and it is easy to misread when changing breakfast, lunch, dinner, snack or sport handling. The snack section's code names should say what they hold, matching the other meal sections. The screen should look and behave exactly as it does now.

Today the activity keeps five parallel sets of state: morning, lunch, dinner, add and sport. Each has its own `FoodControlAdapter`, its own `List<RecordEnergyBean>` and its own `update...Label` method. When the record list comes back, beans of type 4 go into `addList`. Then `updateAddLabel(addList)` runs and `addAdapter.setList(addList)` pushes the rows. The swipe-delete handler for that section reads the id through `addAdapter.getItem(position)`, removes the row and relabels from `addAdapter.getData()`. The section behaves correctly. Only its name is the problem. The comment on the label method already calls it the 加餐 label, so the code and its own documentation disagree.

The other four sections are named after what they are: meals or sport. "Add" breaks that pattern and collides with the verb. That matters in this class, where the label logic switches between a "√" and a "+" and rows are added to lists. I want `snackAdapter`, `snackList` and `updateSnackLabel` so the type-4 branch reads as plainly as the others.

I keep this to a straight rename of the adapter field, the list field and the label method, including every use. That covers the clear call, the type-4 branch, the label call and the `setList` call in the observer, the construction in the recycler setup, the delete-dialog text, the confirm handler and the `setAdapter` call. I leave `viewBinding.addRecycler` as it is. That name comes from the view binding, so changing it means changing the layout id as well. It is a separate, riskier step that touches resources and would grow the change beyond the code names. The mismatch between `snackAdapter` and `addRecycler` is a little awkward, but it is local and easy to follow. I also leave the type-4 mapping and the label logic untouched, because nothing about behaviour should move.

The fields and `updateAddLabel` are public, and the method is `public final`. Anything else in the project that reaches into the activity by these names would stop compiling after the rename. I still need to search the project for `addAdapter`, `addList` and `updateAddLabel` before I treat this as confined to one class. A data-binding layout or a helper could refer to them. If nothing outside uses them, the rename stays self-contained.

I am not fixing anything else in passing. The comment about the null-list path describes clearing the five lists without pushing labels or adapters. That is a separate issue, and mixing it into a pure rename would make the change harder to review. Only the line that clears the list inside that path gets the new name.

Since behaviour should not change, a test should pin the current behaviour so the rename is provably neutral. Given records with types 1 through 5, the type-4 records should end up only in the snack section's adapter, and its label should show the "√" state. With no type-4 records, it should show the "+" state and the container should be hidden. Deleting a snack row through the menu should delete that record's id in the repository and remove the row from the adapter. It should then relabel from the remaining data, so deleting the last snack row flips the label back to "+". The delete dialog should still show the name of the item at the tapped position. If such tests exist, they will break on the old names and need the same rename. Otherwise a successful build plus a manual pass over the snack section covers it.